The printConstant methods in DiagnosticActivity06 store a literal in a local variable that is used only once, only to print it. Readers get noise and nothing else. Each method should print its constant directly, and the console output must stay exactly the same.

In DiagnosticActivity06, printConstant162, printConstant153, printConstant103 and printConstant98 all follow one pattern. Each declares int value with a fixed literal and then passes value to System.out.println. The variable is never reassigned or used again, so it gives no name or meaning beyond the literal. The same pattern probably shows up in other activities in the project, and I intend to clean those up in the same pass so the style stays consistent.

Passing the literal straight to System.out.println(int) calls the same overload, so the output stays identical. I could extract named constants instead, but the method names already state the number, so a constant would repeat it a third time. The other methods are outside this cleanup, including sumBelow77Second. A test only needs to capture standard output and check that each method still prints its number followed by a newline.